The brand service code is hard to read and maintain. Its imports, constructor parameter types, client creation and error handling use short, meaningless names in place of the real Ktor and auth types. I want it rewritten against the real HttpClientEngine, AuthorizationProvider, ResponseException, HttpStatusCode and AuthorizationException names, so it reads like the other Moon services. Behaviour must not change: 401 maps to an authorization error, 403 to an unsupported-operation error, and anything else is rethrown.

Today BrandService takes an engine typed as `b` and a Config whose provider is `f`. It builds its client through a `client` extension on the engine. In the request path it catches an exception type `a` and switches on `exception.a().h()` against `v_2.d0.T()` and `v_2.d0.i()`, throwing `g()` or UnsupportedOperationException. The comment says only these two statuses are mapped, but nothing in the code says which statuses they are. The sibling services, EndpointService, QRService and the new ContactService, are moving to HttpClientEngine, AuthorizationProvider and a shared ClientFactory.create. It is cleaner to follow them than to keep a one-off helper. So I'm changing the constructor and Config to the real types, creating the client through ClientFactory, and catching ResponseException while matching on `response!!.status`.

I read the two status calls as Unauthorized and Forbidden. That fits the comment and the ContactService mapping, where 401 becomes AuthorizationException and 403 becomes UnsupportedOperationException. I'm deliberately not adding the NotFound case that ContactService has, because that would change behaviour. The old `client` import probably becomes unneeded, and any callers still passing the old types will need a look. A test should pin 401 to AuthorizationException, 403 to UnsupportedOperationException, and another status such as 500 being rethrown as the original ResponseException.